In RsaKeyHolder, the method that returns the public key stores its result in a local variable that has the same name as the static loadModulus helper. The update method also takes a parameter called just "str". This makes the modulus lookup hard to read, so both should get descriptive names. Behaviour must not change.

The key getter returns cachedKey if it is already set. Otherwise it calls loadModulus(context) and falls back to the modulus field when the stored value is empty. It then builds the key with RsaCipher.buildPublicKey using publicExponent and caches the result. The local variable holding the stored value is also named loadModulus, the same as the private static method it is assigned from. That is legal Java, but at a glance the variable reads like a call. I will rename it to storedModulus. I will also rename the "str" parameter of updateModulus to newModulus, since it is the value handed to ModulusStorage.saveModulus.

This is a pure rename inside method bodies and in one parameter name. Callers are unaffected because parameter names are not part of the signature. Nothing else needs to change. Existing tests should still pass and pin down three things: the fallback to the modulus field when storage is empty, the caching behaviour, and that updateModulus clears cachedKey.